Code that moves blocking work off the caller's thread uses several helper names for it: `withDispatchers`, `withDispatch` and `runOn` sit alongside the existing `withIo`. Call sites can't tell whether these behave the same, and new code keeps choosing among them. All of this should use the one existing `withIo` helper, so there is one obvious way to run I/O and parsing work. Behaviour, including cleanup after cancellation, must not change.

In this compressor, `withDispatchers(dispatchers)` wraps the main compression block, and two early results leave it with `return@withDispatchers`. It is used again in the `finally` cleanup, inside `withContext(NonCancellable)`, which deletes the output path when it was created but compression did not succeed. The switch to `withIo(dispatchers)` is mostly a rename. But a labeled return takes the name of the function the lambda is passed to, so both `return@withDispatchers` sites have to become `return@withIo`, or the code won't compile. The NonCancellable wrapper stays as it is, so cleanup still runs for a cancelled caller. I'm assuming `withIo` runs on the same dispatcher that `withDispatchers` picked from `CoroutineDispatchers`. That needs a check in the dispatch package before I rely on it.

The same swap applies to the cover renderer, share materializer, still image encoder, pin store, sticker service, timeline frame source (which used `withDispatch`) and import cleanup task (which used `runOn`). One subtlety shows up in `TemporaryStorage.deletePath`, which already calls `withIo`. Inside that block a bare `this` probably resolves to the lambda's receiver, likely a coroutine scope, not the String being extended. So I'll qualify it as `this@deletePath` so the right path is deleted. Once nothing calls the old helpers, they can probably be removed, but the remaining call sites need a look first.

Tests should pin down the following:
- a successful compression returns its result and keeps the output file;
- a failing or cancelled compression removes a created output;
- deleting a temporary path removes the file itself.